Two shipping and checkout callbacks show the wrong dialogs. When the shipping step hits a lost connection, the user gets a generic dialog instead of the app's no-internet dialog with a retry. When a web cart checkout places its order, a plain dialog built on the client's context appears instead of the order-success dialog on the hosting activity. Users need to see which case they are in.

In kind 0 the runnable casts its target to CommonShippingFragment and calls DialogHelper.show with a ShippingDialogHandler of kind 3. That is a generic dialog path, not the no-internet one. I'll switch it to showNoInternetDialog, with an ActionRunnable of kind 4 on the same fragment as the action, and keep the two trailing arguments as they are. I still need to check that kind 4 of that runnable really re-runs the shipping request and that the handler import can go.

In the default branch the token and session are cleared first, then a dialog is shown, then a flag is set. That order stays. What changes is the dialog: it should be showOrderSuccessDialog on cartWebViewClient.activity, not showSimple on its context, because an order-success dialog, and its d_2 action of kind 5 that probably closes the page, needs an activity. The client's field is now called checkoutSent, not completed, so every other reader of that flag has to be checked too. A test should check that kind 0 shows the no-internet dialog, and that the default kind clears the session before the success dialog and sets checkoutSent only after it is shown.